The SDK computes its MD5 request signatures through two separate helper classes, with pay, assistant, customer-service and system requests using the older one in the net utilities package. Every caller should use the single shared helper in the statistics utilities instead, so there is one hashing implementation to maintain.

Today PayDialog builds its Payquery flag by hashing the timestamp plus the key, then hashing that result plus the key again, using MD5.getMD5String from net.utilss. AssistantUtil, ContactCustomerServicesDialog, SystemService and PayService make the same kind of call. I want all of them on Util.MD5Calc from com.pelrovio.gamesdk.statistics.util, and I only touch the import and the call sites. The inputs stay exactly as they are: the same string concatenations and the same timestamps, whether in milliseconds or in seconds.

The main risk is that the two helpers might not give identical output. The server compares these signatures, so hex case, zero-padding of each byte and the charset used to turn the string into bytes all have to match. Before switching I need to confirm this in MD5Calc. A test should compare both helpers on an empty string, ASCII text, non-ASCII text and a digest with leading zero bytes. Other users of the old MD5 class across the project still need a check before that class could be removed.